Several audio test classes each carry their own private copies of the same small helpers. One reads a row's track from the section's list. One collects the list's titles. One picks a context-menu entry the way a long press offers it. One waits for the track-info dialog and reads one of its views. The copies have already drifted: one info helper returns only the title and ignores whether the view is hidden. The tests should share one version of these helpers, so that every test reads the list and the info dialog the same way and new tests can reuse them.

Today AudioBatch2Test has a private row helper and an infoTitle helper. AudioBatch5Test has rows, choose and info. TrackInfoTest has its own info. The info helpers all poll ShadowDialog.getLatestDialog() up to 1000 times, sleeping 10 ms and idling the main looper, until an AlertDialog appears. AudioBatch5Test's and TrackInfoTest's copies then return null when the view is not VISIBLE. AudioBatch2Test's infoTitle returns the text regardless. Each test class also repeats some of the same imports for these helpers, AlertDialog and ShadowDialog among them.

The shared test support class already holds clickRow and run, so that is where these helpers belong. item and titles depend only on the activity, and info needs no state, so I make them static. titles returns a List<String> instead of an array; the caller joins it with String.join, which accepts an Iterable, so the assertion text stays the same.

choose has to call run() after onContextItemSelected, and run is an instance method, so choose stays an instance method that takes the activity as an argument. AudioBatch5Test's version called JUnit's fail. In the support class I throw an AssertionError with the same "no menu entry" message, which gives the same test failure without pulling in an Assert import.

Unifying info changes one behaviour. AudioBatch2Test's Megillat Rut check now gets null if the title view is hidden. Since the test expects "Megillat Rut", a hidden title is a failure either way, so nothing weakens. The helpers still have to be removed from the three test classes, their call sites switched over and their unused imports trimmed. Other callers may exist elsewhere and still need a check. The existing tests, the section listings, the nested live stream info and the track-info fields, pin the behaviour down. They should pass unchanged against the shared helpers.